The full description of a feature effect often omits its amount. It only includes the number when both the public and the processed expression are set. Otherwise the text shows the sign with nothing after it, for example "Fire - HP". Effects defined by a plain action value, or by only one of the two expressions, therefore lose their most important detail in the UI. The description should always show an amount. Use the public expression if there is one, then the processed expression, then the calculated value when deltas are requested, and finally the action value.

In getFullDescription, the amount is built inside a guard that needs both publicExpression and processedExpression to be non-empty. Inside that guard, the first branch checks publicExpression again, and it always succeeds. So the processedExpression, showDelta/calculatedActionValue and actionValue branches can never run. Whenever either expression is missing, dmg stays empty and only the sign is appended. The fallback chain was clearly meant to work, but the outer condition makes it dead code. That guard is the cause.

I will remove the outer guard and keep the chain as a flat series of fallbacks. A non-empty publicExpression wins. It is wrapped in parentheses when it contains "+", so the sign applies to the whole sum, and a plain "5" stays "-5". Next comes a non-empty processedExpression. Then, when showDelta is set, the calculated value is used, or actionValue if calculatedActionValue is null. Without showDelta, actionValue is used. I am also dropping the isRollEachTime check inside the calculated branch. It could only return processedExpression, and by that point processedExpression is already known to be null or empty, so that branch adds nothing useful. I am not adding a new flag or restructuring further, because the existing ordering already expresses the intended priority. The javadoc needs updating to describe this priority instead of implying that a processed expression is required.

Edge cases: a public expression with no processed expression now prints the amount, where before it printed nothing. The actionValue fallbacks call toString on actionValue, so I should check whether actionValue can be null for effects that have no expressions. Tests should cover each fallback in turn: "2d6+3" giving "Fire -(2d6+3) HP", "5" giving "-5", processed-only, calculated value with showDelta, a null calculated value with showDelta falling back to actionValue, and showDelta false falling back to actionValue. They should also check that a non-null description still takes precedence.